The slide-play screen chooses its behaviour with bare numbers. The source it was opened from is checked as 1, 2, 3, 4 or 5, and the empty state is passed as -100 or -101. Nothing in these checks says what each number means, so a reader has to work it out from the surrounding code. The same meanings are also hard-coded in the empty-page fragment, which makes it easy for the two places to drift apart. I want these checks to use shared, named values for the source and the empty-state kind. Behaviour must not change.

Today SlidePlayFragment compares mData.getFromType() against literal ints. A value of 1 means a portfolio. In that case the fragment shows btn_more when the logged-in user id equals getVipId(), and pages through presenter.getPortfolioList. A value of 4, 3, 2 or 5 makes it fetch a single moment with getPortfolioDetail. From the way they are used, those probably stand for message-comment, message-like, search and search-comment entry points. Separately, adapter.update receives -100 for a no-content state and -101 for the network-error state reached when the callback code is 3. SlidePlayEmptyFragment then checks getDataType() == -100 to choose between the no-content layout and the refresh-button layout.

The problem is that the meaning of each number lives only in comments and in the head of whoever wrote the caller. The -100 and -101 values in particular form an agreement between two classes. If one side changes, the empty page quietly shows the wrong state.

I'll put the values in a small interface in the slideplay bean package. It will have one nested group for the source types: PORTFOLIO, SEARCH, MESSAGE_LIKE, MESSAGE_COMMENT and SEARCH_COMMENT. It will have another nested group for the data types: TYPE_EMPTY_DATA and TYPE_EMPTY_NET. Both fragments will refer to these. I'm choosing plain int constants over an enum because getFromType() and getDataType() already return ints. Constants are a drop-in replacement that needs no change to the beans or to how callers build SlidePlayIntentBean. They also keep the values cheap to pass through intents.

The main risk is mapping the values wrongly. Each constant must keep exactly the number it replaces: PORTFOLIO is 1, TYPE_EMPTY_DATA is -100, TYPE_EMPTY_NET is -101. The four detail sources must be 2 through 5, with the names matched to the right numbers. I must not touch the `code == 3` check in the result callback. That is a presenter result code, not a source type, even though it happens to share a number. Callers elsewhere that still build the intent bean with literal numbers will keep working because the values are unchanged. They probably deserve a follow-up to use the names, and I still need to look for them. The comments that cite -100 and -101 can stay for now, since the numbers are still correct.

A test should pin the constant values to 1 through 5, -100 and -101, so that a later renumbering fails loudly. It should also check the observable behaviour. For example, opening with the portfolio source as the owner shows the more button, and a detail-type source triggers getPortfolioDetail. The empty fragment should show the no-content text for TYPE_EMPTY_DATA and the refresh state for TYPE_EMPTY_NET.